The data-binding classes for the appliance-care order summary, the inbox items, the disruption cards, the Honeywell screens and the other text views all route text through a project-local TextBindingAdapter helper. Every one of these text bindings should use the standard text adapter that the androidx databinding library provides. That gives consistent null and span handling and removes one helper from the codebase.

In the order summary binding, the block guarded by dirtyFlags & 0x182 sets the included binding's ApplianceCare and then calls TextBindingAdapter.bindText on protectionStartsText. When documentsChanged is set, it binds productDocsSpan and keyDocsSpan the same way. The fix is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter and add that import. I'm keeping the method name, bindText, and the arguments as they are, and I'm not changing the dirty-flag masks or the documentsChanged condition. Nothing about when the text is applied should move, only which adapter applies it.

The same swap is needed in every binding class that calls TextBindingAdapter, whether it uses bindText or setText. I also need to confirm that the androidx adapter really has a bindText taking a TextView and these span values, because that is probably not a standard method name there. A test should check that a null protectionStarts and the span values still render as before, and that nothing still references TextBindingAdapter.